Several dialogs set their window size with bare numbers such as -1 and -2, and each needs a comment to say what they mean. I want the size values in these dialogs to say what they mean by name, so the code reads without the comments and reviewers can't misread the sizes.

In CenterInformationPosterDialog, onCreate inflates the binding and sets the content view. It then sets window?.attributes width and height to -1, with a comment explaining that -1 is MATCH_PARENT so the dialog fills the window. The behaviour is correct, but the literal hides its meaning, and the comment only exists to decode it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. That needs an android.view.ViewGroup import. The same cleanup applies to the sibling dialogs, which use -1, -2 and in one place gravity 17 (Gravity.CENTER).

The constant MATCH_PARENT equals -1, so the runtime window size does not change. The rest of onCreate, including the release-time text and fold content, stays as it is. No test is needed for behaviour beyond checking that the poster dialog still shows full-screen. A compile check covers the new import.